When the orders screen is opened from a push notification and Android then recreates the activity (after a rotation or a config change), pressing back should still return the user to the shops/launcher screen rather than simply closing. We want a regression test that covers this, so the behaviour stays fixed across recreation.

OrdersActivity.getIntent takes a boolean that, as far as I can tell, marks the screen as opened from a push. In that case back is expected to start LauncherActivity so the user lands on the shops instead of leaving the app. The part that breaks easily is recreation. If the flag only lives in a field set in onCreate from the intent, or gets consumed once, a recreated activity could lose it and back would just finish. I still need to check how OrdersActivity reads the flag. This change only adds a test, so the existing behaviour probably already holds, and I want to pin it down rather than rewrite anything.

In the test I start the app with an empty orders response, "total":0 and an empty data array, so the screen has nothing to load. I build the activity with the push flag set to true, run setup, recreate it, and call onBackPressed. Then I assert that the next started activity, read through shadowOf, is LauncherActivity by class name. Recreate matters here because it rebuilds from the saved state and the original intent, which is exactly the case a plain test would skip.